The video screen class is hard to read because many local names say nothing about what they hold. Examples are `url` for what is actually a YouTube id, `vv` for each related tile, `obj` for parsed or tapped media, `groupIndex1` for the regex capture, `arg0` for task parameters, and `isLoad` for a flag that only controls the connectivity check. Anyone maintaining the file has to re-derive the meaning of each one. The names should describe their contents so the code and its comments agree. Behaviour must stay exactly the same.

I'm cleaning up names in the video activity without touching behaviour. In the play path, the result of `extractYoutubeId(selectedMedia.getDownload())` is stored in a variable called `url`. That value is then passed as the video id to `YouTubeIntents.createPlayVideoIntentWithOptions`, so the name misleads. If someone reads `url`, they might reasonably try to use it as a link. It becomes `youtubeId`. Inside the extractor, `groupIndex1` holds `matcher.group(7)`, which has nothing to do with index 1. It is simply the captured text that is accepted when it is exactly 11 characters long, so `captured` fits better. The null check and the length test against 11 stay as they are.

The related-gallery builder inflates `R.layout.item_horizon_radio` into `vv`. That view is the square tile sized to a third of the device width, tagged with its media and added to `layoutRelatedGallery`, so I'll call it `tile`. Every `findViewById`, `setLayoutParams`, `setTag`, `setOnClickListener` and `addView` call that uses it has to follow the rename, or the code won't compile. In the click handler, `obj` is the media read back from the view's tag, so `tapped` describes it. The handler still assigns it to `selectedMedia`, calls `show()`, and calls `related(true)`.

The two AsyncTask bodies need care because the outer scope already has names that could collide. In `AsyncGetInfo`'s post-processing, a field or outer variable named `media` already receives the first entry whose category is "video". So the loop variable can't also be `media`; I'm using `candidate`, which also reads well for the "first match wins, then break" logic. In `AsyncGetRelated`, the parsed item is only checked against `selectedMedia.getPostId()` and added to `relateds`, so `media` works there. I still need to confirm nothing named `media` is visible in that method in a way that would be shadowed confusingly. The `doInBackground` parameters change from `arg0` to `params`. Neither body reads them, so only the signature text changes, and the override still matches `AsyncTask<Object, Object, String>`.

`related(boolean isLoad)` is the least obvious one. The doc comment already says the flag only decides whether connectivity is checked before starting. Either way `unrelated()` runs first, and `true` gates the task start behind `Utility.isInternetAvailable`. `checkInternet` says exactly that, and the Javadoc sentence should use the new name so it stays consistent. Callers pass a literal boolean positionally, and since Java has no named arguments, no call site changes.

I considered going further, for example renaming the long `item_bottom_*` view locals or pulling repeated `Utility.getDeviceWidth(this)/3` into a variable. Those touch more lines than this pass needs and start to look like behavioural refactoring, so I'm leaving them alone. I'm also keeping the regex, the 11-character rule and the try/catch structure untouched. The goal is renaming only, so the existing comments keep describing the code accurately.

Since nothing functional moves, verification means compiling and running any existing checks. A test worth having pins `extractYoutubeId` behaviour. An input whose group 7 capture has exactly 11 characters should return it, and any other capture length, or no match, should leave the result empty. Another test should confirm that a tap on a related tile still sets the selected media from the view tag.